TvShowPageFragment no longer compiles against the current shared UI code. BaseFragment's constructor parameter for building the view-model arguments is now named differently. CustomLinearLayoutManager's scroll and focus options are now plain Kotlin properties, no longer "is"-prefixed setters. The fragment needs to build again and behave as before: a horizontal banner that auto-scrolls to the top, and a vertical ribbon list that auto-scrolls to the centre. Both lists keep their focus interception and the existing focus callback.

Right now the fragment passes its argument lambda to BaseFragment as the named argument `arguments`, which maps the incoming value into TenantPageViewModel.Args. BaseFragment now calls that parameter `bindVmArguments`, so the named call fails to compile. Other fragments, such as MoviePageFragment, pass the lambda by position, so they never hit this. I'll keep the named form and just rename it to `bindVmArguments`. The name states what the lambda is for, and the lambda body stays exactly as it is.

The two CustomLinearLayoutManager blocks set `isAutoScrollToTop`, `isAutoScrollToCenter` and `isFocusInterceptionEnabled`. The layout manager now exposes `autoScrollToTop`, `autoScrollToCenter` and `focusInterceptionEnabled`, which MoviePageFragment is moving to as well. I'll switch to those names with the same boolean values. The orientations stay the same, and so does the `focusCallback` assignment with its `focusIndex` override, including the logic for moving up from ribbon row 0 to the banner. This is a compile fix only, so behaviour shouldn't change. A check should confirm that the banner still scrolls to the top, the ribbons still centre the focused row, and focus still returns to the banner from ribbon 0.